Several activity test classes carry their own copies of the same helpers, such as "tap a profile row, type into the editor, press save" and text or view lookups. The copies drift apart: the shop-info one falls back to the describe field and the person-info one does not. Tests across areas should share one version of these steps.

Right now DPPersonInfoActivityTest has a private edit(Activity, row, text). It clicks the row and takes the next activity. It looks up myshops_info_edit, focuses it through shadowOf, sets the text and clicks right_but_model. DPShopInfoActivityTest has nearly the same method, but it takes an ActivityController. It also falls back to myshops_info_edit_describe when the plain field is missing, which it needs for the shop description row. DPSaleTicketListActivityTest keeps its own text and shown helpers and inlines the login-and-open-store sequence. I'm moving these into DPTestBase as protected members. The base already offers show, next, waitFor and texts, so subclasses can use the moved helpers directly.

For edit I keep the shop version's fallback so one method serves both pages. A null check costs nothing on the person page. It takes a plain Activity, so shop tests pass page.get() instead of the controller. Once the private copy goes, this class no longer needs its shadowOf and EditText imports. Existing tests should pass unchanged.